A paste preview has to show everything that was copied, in order: text, images and stickers together. Today an image message cannot be put into a group of copied items next to text and stickers, so the preview cannot stack mixed content. It should be groupable like the others.

Right now ImageMessage only wraps a SessionMessage and gives back its image items. It is not a ChatItem, so a MessageGroup, which holds a list of ChatItem, cannot take it. The paste preview is meant to walk the group's items and pick a view by kind. The ChatItem contract fixes the kind numbers as 0 for text, 1 for image and 11 for sticker. TextMessage returns 0 and StickerItem returns 11, so ImageMessage has to implement ChatItem and return 1 from getType.

I keep the type as a plain int rather than checking instanceof in the preview. Every item then reports its own kind, and the preview's switch stays in one place. The preview itself probably still needs a look, to make sure it sends the image message to ChatImageLoader and handles a message with no stored image, which gives a null bitmap and so the error drawable. The test should build a group of text, image and sticker items and check that the preview shows them stacked in that order, with the image loaded from storage.